The HomeFragment view binding refers to the pull-to-refresh container by an unclear type name, l_2, in the smartrefresh package. That no longer matches how the rest of the app refers to that view. The binding should find the refresh layout through the library's public refresh-layout interface, so it compiles and stays consistent with the other screens.

Right now HomeFragment_ViewBinding imports com.scwang.smartrefresh.layout.c.l_2. It passes l_2.class to Utils.findRequiredViewAsType when it looks up R.id.refreshLayout. The name is unclear, and the same reference is being replaced elsewhere. AgentListActivity_ViewBinding gets the same swap. IncomeAct moves to setEnableRefresh and setOnRefreshListener, and the DayThree/MonthThree detail fragments move to RefreshLayout, setEnableRefresh, setOnRefreshLoadMoreListener and autoRefresh. So this binding has to follow, or it will cast to a type the fields no longer use. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class. I'm not switching to SmartRefreshLayout.class, even though some fragments import it. The other bindings use the interface, and the field's declared type in HomeFragment probably needs to be RefreshLayout (or a subtype) for the assignment to compile. I still need to check that.

The other views and the three click handlers stay as they are. Since RefreshLayout is an interface, the cast inside findRequiredViewAsType should still work as long as the inflated view implements it. A check should confirm that binding HomeFragment inflates without a ClassCastException and that refreshLayout is non-null after binding.